In the nearby-bus list, stop names and line names sometimes show a stray icon beside the text that belongs to a different row. It happens after scrolling, when rows get reused. Each row should show only the text for its own item, with no leftover icon.

The bind code sets the text of stopName from data.getStopName() and of singleLineName from data.getLineName() plus "路". It never resets the compound drawables on those TextViews. RecyclerView reuses views, so a drawable attached while binding one kind of item (possibly somewhere else in this adapter, which I still need to check) stays on the view when it is rebound to an item that should have none. The fix is to clear the compound drawables at the point where each text is set, so every bind starts clean.

I could instead reset them in the view holder's constructor or in a recycle callback. But clearing right where the text is assigned covers every path through these branches and keeps the reset next to the content it governs. If some branch later wants an icon, it has to set the icon after this reset. A test should bind a row with an icon, rebind the same view to a plain item, and assert there is no drawable.